Both the Netatmo notifications test and the device settings test carry their own copy of the same logic for finding a settings list row from its label. The copies can drift apart. One shared way is wanted, so that a fix to how rows are located reaches every test that uses it.

Right now NetatmoNotificationsTest.notifications looks up the text for R.string.NotificationsTitle through VendorAccounts.text. It then climbs parents until it reaches a view whose parent is a RecyclerView, and takes the toggle_switch from that row. DeviceSettingsTest has a private row(Activity, int) that does the same climb, but it starts from SmartHome.find on the decor view with the label's string. I'll make that helper public on SmartHome, since SmartHome already holds the find, tile and clickable helpers the tests share.

Then the Netatmo test calls SmartHome.row, and DeviceSettingsTest uses it through a static import. After that the Netatmo test probably no longer needs its RecyclerView import. The helper must still return null when the label isn't on screen or no RecyclerView ancestor exists, because notifications guards on null before findViewById. Switching the Netatmo lookup from VendorAccounts.text to SmartHome.find should find the same view, but I still need to check that. I'll also tidy TileOptionsTest's await so it looks up the tile once per check.